On the enter-pay-amount screen, a failure while loading wallet configurations is ignored and the subscription is never disposed. A failure while observing KYC status is silently swallowed, so the screen gets stuck. Both failures should be surfaced and recoverable, and subscriptions should be cleaned up.

Right now the wallet-configuration chain ends in a bare subscribe(). It posts configurations in doOnSuccess, but there is no error consumer. A failure there probably ends up at the global RxJava error handler. The Disposable is also dropped instead of being added to disposables, so it can outlive the ViewModel. The KYC chain is added to disposables, but its error callback is an empty lambda, so any failure is lost and the UI never hears about it.

I'll give the configuration subscription an error consumer that calls error.handleFailure with a no-op retry, and add it to disposables. For the KYC chain, I'll route errors through handleFailure with getConfigurations() as the retry action. That way a retry reruns the whole load, not just the KYC observation. handleFailure is probably an existing helper in this ViewModel or its base class, and it probably emits a failure state to the view; I still need to confirm that. A test should check that an error from either source reaches handleFailure, that retrying the KYC failure calls getConfigurations again, and that clearing the ViewModel disposes both subscriptions.